The bill preview's outlet field shows the order's user id when it should show the store the order was placed in. The outlet on a customer's bill should name the correct store, so the wrong value needs to be replaced with the store id.

Right now setData in BillPreviewFragment calls model.getStore_id() and throws the result away. It then puts user_id into outlet_name, so the outlet line on the bill is really the user who placed the order. The fix is to pass model.getStore_id() to outlet_name instead. I keep the user_id local because something further down may still use it; I still need to check that. The comment about calls whose results are discarded should then mention only getPhone and getLine_1.

That only helps if the model actually carries a store id. The history fragment that builds CustomerOrderJson from the response sets order_id, user_id, type_of_order and so on, but not store_id. So it also needs to read "store_id" from each order object, or the outlet field will show null or be empty. The history test should assert that outlet_name_id shows the store value it supplies, for example "S1001". That way a swap back to user_id would fail the test.